The calculator gets several expressions wrong. A sign right after an opening bracket or a comma, as in "(-3)" or "f(1,-2)", is not read as a negative number. Implicit multiplication such as "2*2(3)" or "2*x(4)" gives the wrong result. A failed execute also leaves state that breaks the next calculation. All of these should evaluate correctly, and each run should start clean.

The unary check in execute only treats an operator as unary at the start of the expression or when lastTokenType is OPERATOR or NONE. Probably nothing sets lastTokenType when a bracket or comma is read, so a "-" after "(" or "," counts as binary and fails. The simplest fix is to look at the character just before the operator and treat "(" and "," as unary positions. Then "(1)-2" and "(4)-(1)" still subtract, because ")" comes before the sign there. In implicit multiplication, both the number branch and the param-before-"(" branch call calOperatorLoopLowFlag or push the operator before pushing the operand. Any pending operator of equal or higher priority is then reduced against the wrong values. I push the value onto numsStack first, so "2*2(3)" reduces 2*2 and then multiplies by 3, giving 12. Left-to-right order also gives 9 for "6/2(3)".

Separately, flagStack and numsStack are never reset. After "1+q" or "(1" throws, leftovers corrupt the next execute, so I clear both stacks at the top of execute. Tests should cover bracket and comma unary cases, subtraction after ")" staying binary, implicit multiplication with numbers and with params (withParams probably sets x to 3), and a good expression that still evaluates correctly after a failed one.